The statistics report screen cannot get a complete view binding for its layout. The existing binding class holds references for the charts, frames and text views, but it has no way to inflate the layout or bind an already-inflated view. It also has no references for the type spinner, the time picker row, back and sugar-type buttons, the drop arrow, the "tap to see" text, the detail group and the two ad banners. Screen code needs all of these to wire up the report. A layout that lacks a required view should fail with an error that names the missing id.

Right now `StatisticsReportBinding` is a holder with no way in. It has final fields for the root `FrameLayout` and for the frames, charts, card, scroll view, text views and the two `IncludeBinding` stat blocks. It has a constructor that assigns them and `getRoot`. Nothing creates an instance from a layout. Screen code has no `inflate` or `bind` to call, and the views it needs for the top bar, the time-pick row, the detail group and the line and pie ads have no fields at all. I am filling in both gaps in this class. The sibling bindings, such as `LineChartDetailBinding` and `SelectableDetailItemBinding`, are getting the same kind of additions, so the screens can all use the standard binding pattern.

I am adding ten new fields after `bigValueText` and matching parameters at the end of the constructor. The javadoc already warns that parameter order differs from field order. Appending the new parameters at the tail, in the same order as the fields, avoids making that worse. The assignments stay one-to-one by name. `spinnerType`, `tvPick` and `tvTapToSee` are `SizeTextView14`. `btnBack`, `ivDrop` and `btnSugarType` are `AppCompatImageView`. `rlGroupTimePick` is a `RelativeLayout`, which needs its import. `cslGroupDetail` is a `ConstraintLayout`. The two ad slots are included layouts, so they are held as `AdBannerBinding` rather than raw views.

For construction I am following the usual generated-binding shape. One `inflate(inflater)` calls `inflate(inflater, null, false)`. The three-argument version always inflates with `attachToParent` false and adds the root to the parent itself when asked. `bind(rootView)` looks up each id with `ViewBindings.findChildViewById` inside a labeled block. Every miss breaks out to a single error path, which turns the last tried id into its resource name and throws a `NullPointerException` with "Missing required view with ID: ". I prefer this to having screens call `findViewById` ad hoc, because that scatters null handling and gives no clear message. For the included layouts, I find the child view and pass it to `IncludeBinding.bind` or `AdBannerBinding.bind`.

The risky part is the positional constructor call inside `bind`. There are three `FrameLayout`s besides the root and six `SizeTextView16`s, and the compiler cannot tell them apart. Swapping `bpChartFrame` and `heartRateFrame`, or `detailText` and `noteText`, would compile and quietly point a field at the wrong view. I need to read the existing parameter list carefully and match my argument order against it, not against the field order. The root is cast to `FrameLayout`, so the layout's root must really be one. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw. Callers should not do that, and I am not guarding it.

Outside this class, the layout probably needs every one of these ids, with tags whose classes match the declared types. Otherwise `bind` throws at runtime. The screen that uses this binding probably needs a look too, so it can switch to `inflate` and the new fields. The `R` import and the `SizeTextView14`, `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` imports have to be present.

A test should inflate the real layout through `inflate`. It should assert that each field, especially the same-typed frames and text views, has the id that matches its name. It should assert that the two ad bindings and stat bindings wrap the included roots. It should also bind a view tree with one id removed and check that the message names that id.